In the download center, detaching and reattaching the "downloaded" tab rebuilds its view. After that, closing the screen can leave a download-table listener behind. It keeps reacting to new download rows and refilling the fragment's groups after the screen is gone. Closing should stop all updates, however often the view is rebuilt.

My guess is that DownloadedFragment starts listening to the download table each time its view is created, but stops only once, when the fragment itself is torn down. A detach/attach cycle destroys and recreates the view without destroying the fragment. So a second listener gets registered, or the stored reference is overwritten, and one listener outlives the screen. Tying registration and removal both to the view lifecycle seems cleaner than guarding with a "registered" flag. A flag would still leave the listener bound to a dead view between detach and attach. DownloadingFragment probably follows the same pattern and needs a look too. A sibling test only checks that its view can be rebuilt.

The test should open DownloadActivity and detach and reattach the fragment with commitNow. It then calls Downloads.closeAll and inserts two finished rows and one paused row with twoFinishedOnePaused. After idling the main looper, it asserts that done.groups is still empty. That shows no callback reached the closed fragment.